The address search transformer refers to the stream types through the opaque `c0.b.*` names and the one-letter `a` and `Q` calls. Nobody can tell what it does. It should be expressed against the readable RxJava `Observable` and `ObservableTransformer` API, like the other transformers, so readers can follow the search flow.

The transformer currently implements `c0.b.m` and overrides `a(c0.b.i)`, returning a `c0.b.l`. It feeds the source through `Q` with a `PlacesFlatMapper` built from the stored `PlacesSearchProcessor`. Those names say nothing. The same pattern is being renamed across the other transformers: `m` to `ObservableTransformer`, `a` to `apply`, `i` to `Observable`, `l` to `ObservableSource`, and `Q` to `switchMap`. So I'll do the same here, keeping the null checks through `e0.t.c.j.e` and the comment as they are. I'm using fully qualified `io.reactivex` names to match how this file writes types today rather than adding imports.

I'm reading `Q` as `switchMap`, consistent with the sibling files. With that operator a new query cancels the previous in-flight search, which is what I'd expect from place lookups. A test should check that a second upstream emission cuts off the earlier inner stream, so only results for the latest query get through. I also still need to confirm that `PlacesFlatMapper` implements the RxJava `Function` type that `switchMap` expects.